The check in TextNode5 that decides whether a trailing punctuation character and the next bullet's first character should be kept together currently relies on the drawing writer's kinsoku test. It should use the layout engine's closing-punctuation classification instead. Then this decision agrees with how labels are laid out and does not depend on the renderer.

Right now the method checks the last character of `getText()`, which the code comment says is non-empty by then. It calls `DrawingWriter2.isKinsokuChar(lastChar)` together with `hasSameAdvance(lastChar)`. If both hold, it looks at `getFollowingBullet()` and tests that bullet's first character. That character passes if `isKinsokuChar` accepts it or if it is in the literal set of opening brackets and quotes, plus "・" and "；". The problem is that a layout decision is asking a drawing class what counts as punctuation. I want `app.layout.engine.LabelUtil.isClosingPunctuation` to be the source of truth for both characters.

I keep the opening-bracket string and the null and empty checks on the next bullet exactly as they are. I also keep `hasSameAdvance`. I call the method by its fully qualified name so I don't add an import that could clash with another `LabelUtil`. I still need to check whether the two predicates accept the same character sets, because any character that differs changes the result. A test should pin cases such as "。" followed by "「", a closing mark followed by an ordinary letter, and a missing next bullet returning false.